Several server response models for the online registration app do not get filled from the JSON the server returns. Lists under keys such as "Message" and "RECORDS", and fields such as "DRNMC" or "OPDSECTION", should land in the matching Java fields so screens built on doctor, section and message data show real values.

Today each field in GetAPP0000003Vhyk and its nested Message is marked with FieldName from a package named P2, whose origin and purpose are unclear. The parser that builds these objects is probably Gson, and it probably ignores that annotation. It then falls back to the Java field names. That works by luck for fields whose names match the JSON keys exactly, like DISPLAYNMC or UPPER. It fails where they differ: the "Message" key never reaches the lowercase messages list. The sibling models GetDoctorVhyk, GetOPDSectionVhyk and GetAPP0000003Vhyk2 have the same problem with fields such as records, drnmc and opdSection.

I will use Gson's own SerializedName with the same key strings. I am not renaming the Java fields to match the keys, because that would break the getters' naming and the callers that use them. The P2 import has to go from every model that uses it, so all four files change together. I still need to check whether anything else depends on P2.FieldName before I drop it. Each nested Message and Records class is a non-static inner class, so I should confirm Gson builds them correctly. A test should parse sample JSON containing "Message" and "RECORDS" arrays and check that the lists and mixed-case fields are populated, not null.